The helper that works around adjustResize for full-screen activities has two problems. When the soft keyboard opens, the content is resized to almost the full usable height, so the bottom of the layout stays hidden behind the keyboard. It should shrink to the area the keyboard leaves visible. Also, the helper never releases what it hooks into: its layout listener and event-bus subscription outlive the activity. That leaks the destroyed activity and can post keyboard events after the screen is gone. The helper should clean up on its own when its activity is destroyed.

Today the constructor adds an anonymous OnGlobalLayoutListener to mChildOfContent's ViewTreeObserver and never removes it. The call to EventBus's unregister that I plan to add assumes the helper is registered with EventBus. I need to confirm that the registration really happens elsewhere in this class, though unregistering a subscriber that was never registered only logs a warning and otherwise does nothing. Nothing tears either hook down, so after the activity is destroyed the helper keeps mActivity and its views alive, and possiblyResizeChildOfContent can still post HideOrShowBoardEvent. Separately, in the keyboard-shown branch, where heightDifference exceeds a quarter of usableHeightSansKeyboard, frameLayoutParams.height is set to usableHeightSansKeyboard - 1. That is essentially the full height, so the content never shrinks above the keyboard. Subtracting heightDifference instead gives the space the keyboard leaves. By the comment's example, that is probably the visible height, about 1200.

For cleanup, callers do not call anything on the helper when the activity ends, and adding a release method would mean touching every caller. Instead I keep the listener in a final local and register ActivityLifecycleCallbacks on the Application. In onActivityDestroyed I ignore other activities by checking identity against mActivity. For our own activity I unregister from EventBus, remove the layout listener, and unregister the callbacks object itself, so the Application does not keep holding the helper. removeOnGlobalLayoutListener needs API 16, so I should check the project's minSdk. The observer is fetched fresh at removal time, which is the right call if the view was reattached.

A test should confirm that destroying the activity stops further onGlobalLayout calls and HideOrShowBoardEvent posts. It should also confirm that destroying a different activity changes nothing. Finally, when the keyboard is shown, the frame height should equal usableHeightSansKeyboard minus heightDifference.